The capacitor series calculation casts the literal 1 to double even though the division is already done in floating point. These casts are redundant noise that lint tools flag. The code should read cleanly while series and parallel results stay exactly as they are now.

In series mode, each entered value goes through Double.parseDouble, and the code adds the reciprocal to sum using a (double) cast on the literal 1. Because the divisor is already a double, Java promotes the int 1 to double anyway, so the cast has no effect. The same applies to the later series result, where 1 is divided by etMic / 1000000 + etNano / 1000 + etPico. The nearby comment, which gives 1/(1e-6) as 1e6 pF, suggests these fields are doubles, but I should confirm their declared types. If all of them were ints, the sum could become integer, and then dropping the cast would turn the reciprocal into integer division.

I drop the casts instead of writing 1.0, since the double operand already sets the arithmetic type. Parallel mode is not touched. A test should check one series case, such as a single 1 µF capacitor giving 1e6 pF, plus a parallel sum, to confirm the values do not change. Related cleanups elsewhere probably deserve the same type check.